The user info screen leaks its data-binding listener. It registers a property-changed callback on the view model's user model and never unregisters it. After the activity is destroyed, the callback still fires when a profile load updates the model. That keeps the dead activity reachable and runs UI updates against views that no longer exist. Separately, when a cropped avatar is decoded after returning from the crop screen, the input stream opened for the temporary file is never closed. The screen should stop reacting to model changes once it is gone, and it should release the file stream after reading the image.

Right now onCreate calls viewModel.userModel.addOnPropertyChangedCallback with an anonymous callback and keeps no reference to it. The callback posts to runOnUiThread and updates text for the BR property ids it recognises. The comment admits the callback outlives the views and that the setters null-check. Because nothing holds the instance, removal is impossible. The user model may live longer than the activity, since it sits in the view model and a network-thread profile load sets its properties. In that case it keeps the anonymous inner class, and therefore the activity, alive.

I'll store the callback in a nullable field and register that same instance. In onDestroy I remove it from userModel, clear the field, and then call super.onDestroy. I remove before super so the view model is still accessible at that point. I considered tying registration to onStart/onStop instead, but changes made while the screen is in the background would then be missed, and the current setup expects updates at any time. onDestroy matches the existing lifetime. The comment should say the callback stays registered until onDestroy. The null checks in the setters should probably stay. A runOnUiThread block queued just before destroy can still run afterwards.

For the crop result, BitmapFactory.decodeStream receives contentResolver.openInputStream(viewModel.mUritempFile) directly, and the stream is never closed. I'll wrap it with use so it closes even if decoding throws. The surrounding try still catches FileNotFoundException from opening the stream. openInputStream returns a nullable type, so I need to check how use behaves on null here and whether a null stream should be guarded explicitly.

A test should cover two things. First, after the activity is destroyed, changing a userModel property neither invokes the callback nor touches the activity. Second, decoding the cropped image leaves no open stream behind.